On the personal-center poster screen, sharing to WeChat, WeChat Moments, Weibo and QQ is broken. The share actions treat the screen's layout binding as if it belonged to the generic poster-share layout. This screen uses its own person-center poster layout, so the wrong type is assumed and sharing likely fails instead of sending the image. All four share targets should capture this screen's own poster view and hand it to the share utility, so users can share their personal-center poster.

Right now `shareToWechatMoments`, `shareToWechat`, `shareToWeibo` and `shareToQq` each cast `viewBinding` to `PosterShareBinding` and read `posterView` from it. They then pass `captureView(...)` of that view to `ThirdShareUtils.startImageShare` with the channel strings "WECHAT_FRIEND", "WECHAT", "SINA" and "QQ". This activity imports and works with `PersonCenterPosterBinding`, and that is probably the binding type it gives `BasePosterShareActivity`. The cast to `PosterShareBinding` is probably a leftover from a sibling poster screen. Depending on how `viewBinding` is typed in the base class, it either fails at runtime with a class cast error when the user taps share, or it does not compile.

The clean fix is to drop the cast and read `viewBinding.posterView` directly, letting the generic binding type supply the right class. I could cast to `PersonCenterPosterBinding` instead, but that would repeat information the generic parameter already carries and could break again the same way. This assumes the person-center layout declares a view with the id behind `posterView`, which I still need to confirm in the layout. Once no method uses `PosterShareBinding`, its import is unused and should go. The channel strings and the share utility call stay as they are.

I should also look over the rest of the file for any other place that casts the binding the same way. A test should open this poster screen, trigger each of the four share methods, and check that each one captures the person-center poster view without throwing. It should also check that the right channel string reaches the share utility.